The house-selection screen no longer builds against the APIs it depends on. It reads the item's house flag as a property and calls launch entry points on the search, owner-authentication and ID-verification screens. Those screens now open through a plain companion start-style call, and the house flag is a method. Other callers, such as the house list dialog and the name adapter, already use that form. The screen needs to compile again and behave exactly as before. Tapping a house at any level should still lead to authentication or ID verification, and tapping the search background should still open the search screen.

Today each of the four level adapters (formatAdapter, ridgeAdapter, unitAdapter, floorAdapter) has a click listener that checks `data[position].isHouse` as a property. If the item is a house, the listener calls selectHouse with the level index. If not, it calls selectItemAndShowNext; floor is the only level that passes false there. The search background calls `SearchHouseActivity.Launcher.launch`. The final branch sends real-named users to `OwnerAuthenticationActivity.launch` and everyone else to `IDVerificationActivity.launch` with 1. Those call shapes no longer match what the other classes expose. OwnerAuthenticationActivity declares `start(act, houseId, houseName)` in its companion. HouseListDialog calls `IDVerificationActivity.start(requireActivity(), from = 1)`. ChooseHouseNameAdapter calls `item.isHouse()`.

The fix is to align the call sites, not to add compatibility shims such as a nested Launcher object or a launch alias on each activity. Shims would leave two ways to open the same screen. AuthenticationResultDialog and HouseListDialog have already moved to the direct companion `start`. I switch the four `isHouse` reads to `isHouse()` and use `SearchHouseActivity.launch` directly. The two authentication calls become `start`, with the same arguments in the same order. For SearchHouseActivity, I still need to check that its companion exposes `launch(activity, view, communityId)` with that parameter order.

The non-real-named path matters here. Before starting ID verification, it stores houseID in `AppInfoHolder.accessToken` and selectInfo in `AppInfoHolder.refreshToken`. OwnerAuthenticationActivity.start now defaults houseId and houseName to exactly those two fields. A later no-argument call, such as the one in AuthenticationResultDialog, therefore picks up the house chosen here. I keep that assignment and its order before the `start` call. I also keep the `from` value of 1, which other code probably uses to decide where verification goes next. Nothing about which level index goes to selectHouse, or the true/false flag passed to selectItemAndShowNext, should change.

A test should pin down four things. First, a house item at each of the four levels routes to selectHouse with index 1 to 4 rather than loading the next level. Second, a non-house item at the floor level still goes through selectItemAndShowNext with false. Third, a real-named user lands on OwnerAuthenticationActivity with the chosen id and name in the intent. Fourth, a non-real-named user has the tokens set before IDVerificationActivity starts with from = 1.